The recent-birthday list adapter, like several other list adapters in the app, is written against the quick-adapter library through unclear short names: the base class `b_2`, the holder `d_2`, and the calls `a(...)`, `c(...)` and the field `b`. Nobody can tell from reading it which of these sets text, registers a click, looks up a view, or supplies the context. I want these adapters to use the library's readable API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `addOnClickListener`, `getView`, `mContext`). What each row displays, and how it responds to clicks, must not change.

Right now `BirthdayAdapter` extends `b_2<ClientdayEntity.DataBean, d_2>` and overrides a method called `a(d_2, item, position)`. Inside it, `helper.a(R.id.root)` takes one argument and `helper.a(id, value)` takes two, so the same name `a` does two jobs. The row also fetches the avatar view with `helper.c(R.id.iv_img)` and passes a field `b` as the context to `ImageLoader2.loadAuthCircleImage`. Going by the overload shapes and the comments in sibling adapters, the one-argument `a` registers a child click, the two-argument `a` sets text, `c` returns a view and `b` is the context. None of that shows in the names, which is the whole problem. A reader has to work out each call from its arguments, and anyone editing the row could easily mix up the two meanings of `a`.

The fix I want is a one-for-one substitution with the readable library names. The base class becomes `BaseQuickAdapter`, the holder `BaseViewHolder`, and the override `convert`. The child click becomes `addOnClickListener`, the chained text setters `setText`, the view lookup `getView`, and `b` becomes `mContext`. I am deliberately not reworking the row logic itself, such as pulling the date arithmetic into a helper or replacing the repeated `getAge` call. Mixing a rename with behavioural edits would make the change harder to review, and the goal is readability with identical output. The sex check, the placeholder drawables, the `"天"` and `"距…岁生日"` strings and the logging all stay exactly as they are.

The main risk is the override signature. `convert` must carry the three-parameter form with `position`, matching what the base class declares. If it does not match, the method silently becomes a new method instead of an override, and rows render blank. `@Override` catches this at compile time, but I still need to check that the library's `BaseQuickAdapter` really declares `convert(holder, item, int position)`. I also need to confirm that `addOnClickListener` returns the holder so chaining works. `ManagementCardAdapter` chains it, while this file calls it on its own. And I need to confirm that `getView` is generic, since this file keeps the `(ImageView)` cast while `CustomerFileAdapter` assigns without one.

This cannot be done in one file. `CustomerAdapter` and `ManagementCardAdapter` import `b_2`/`d_2` the same way and need the same treatment. `CustomerFileAdapter` already extends `BaseQuickAdapter` but still calls `a`, `c` and `b`, so it is half converted and needs finishing. Other adapters not in front of me probably follow the same pattern, and I should search for remaining `b_2`/`d_2` imports. The library has to expose the readable names for all of these at once. Activities that react to `R.id.root` or `R.id.tv_record` clicks should keep working, because the ids registered are unchanged, but that wiring is worth a quick look.

A test should bind one `ClientdayEntity.DataBean` through the adapter and check the results. `tv_name` should show the client name and `tv_day` the `MM月dd日` form. `tv_away_days` should end in `天`, and `tv_yuan` should read `距` plus `getAge`'s result plus one plus `岁生日`. A click on `root` should reach the adapter's child-click listener. Sex `"2"` should choose the girl placeholder, and blank or any other value the male one, matching the behaviour before the rename.